Callers that smooth-scroll a target by an offset have no entry point on ApiKt to go through, so that path cannot run. I want a smoothScrollBy that moves the target, updates the animation state and reports the outcome. Callers can then rely on scrolling completing instead of failing.

ApiKt today offers simple helpers like the click modifier, but nothing for animated scrolling by an offset. The signature the callers expect takes the target, the offset, the AnimationStates, a DecaySpec, an onRemaining callback and a continuation, and returns an object. I keep it simple: I call target.scrollBy(offset) once and add what was consumed to state.value. Then I zero the velocity, tell onRemaining that 0 is left, and return an AnimationOutcome. Its flag is set when consumed differs from offset, which probably signals that a bound was hit. Decay and the starting velocity are ignored on purpose, and I note that in the doc comment.

The continuation goes unused because nothing suspends. A test should check two things. When the full offset is consumed, the state value grows by exactly that amount, the velocity ends at 0, onRemaining gets 0f, and the flag is false. When scrollBy returns less than the offset, the flag is true and state.value grows only by the amount consumed. The lambda classes that callers cast to are being added alongside this, so I still need to check that every caller of smoothScrollBy resolves against this signature.